Two problems in the label wizard. First, label names that contain a '|' character have it silently turned into an underscore, along with the spaces and underscores that are meant to collapse into one. A '|' in a name should be left as it is. Second, when item comments are merged, the line break separating the previous comment's opening text from the next one's is lost. The merged comment text should keep the two parts on separate lines.

The pattern ONE_OR_MORE_SPACE_OR_UNDERSCORE_PATTERN is "[\\s|_]+". Inside a character class '|' is a literal and not an alternation, so any run of whitespace, pipes or underscores collapses to one underscore. The Javadoc even records that '|' is literal, which suggests it was written as if it meant "or". The constant's name and its example "My  BIOS _5" → "My_BIOS_5" only talk about spaces and underscores. I'll take the pipe out of the class and reword the comment to match. Any callers of this pattern that truly depend on pipe replacement still need checking.

In merge(ItemComment), the check for a trailing "\r\n" reads msgBody's length and last characters, but the separator is then appended to msgBody. The very next statement appends itemComment.msgBegin to msgBegin, so the separator ends up in the wrong field. I'll make the condition and the append both use msgBegin. The condition keeps its `length() > 2` guard, so a msgBegin of two characters or fewer still gets no separator. A test should check that a label with '|' keeps it, and that merging two comments gives msgBegin values split by "\r\n" without touching msgBody.